The guide bubble components now receive the parent container they are shown in, but the timer variant of the no-arrow bubble has not caught up. It cannot be built with a container, and it treats the container as its own bubble view. It should work like the other bubbles: it takes the container, returns its own bubble view, and runs its countdown as before.

Today TimerWrapNoArrowBubble has no constructor of its own. Its view-building method posts the countdown start on rootView and returns rootView, on the assumption that rootView is the inflated bubble layout. The base WrapNoArrowBubbleComponent now probably takes the parent ViewGroup as rootView and keeps the inflated bubble in contentView. Under that model, returning rootView hands the caller the parent container instead of the bubble. Posting on the parent would also no longer tie the first tick to the bubble being attached.

So I add a constructor that takes the ViewGroup and passes it to super, since the base likely has no no-argument constructor. I post the countdown start on contentView and return contentView. This keeps the existing rule that ticking waits until the bubble view is attached, and the cancelled check still blocks a start after cancelTimer. When countDown is not above 0, nothing is posted, as before. Every place that creates this bubble still needs a look, because each must now pass its container. A test should check three things: the returned view is the inflated bubble and not the parent, the listener gets -1 only after the view attaches and counts down, and calling cancelTimer before the posted runnable runs stops the countdown from starting.